The UI helper that converts density-independent sizes to pixels goes by three names depending on where you look: dip2px in one account row and the country selector, dpToPx in another account row, and dp2px in the rating view. They all do the same job, but the mix makes the layout code harder to read and search, and it invites new code to add yet another variant. The conversion should have one short name, UiUtils.dp, used everywhere, and every rendered size, margin, padding and text size should stay exactly as it is now.

This account row builds its layout in code. The row height is 40dp, the title is 90dp wide with a 20dp left margin and 15dp text, the provider image is 160dp wide with a 5dp margin, and the action button is 45 by 40dp with a 10dp right margin. Every one of these goes through UiUtils.dip2px. The other account row uses UiUtils.dpToPx for the same kind of values, and the rating view uses UiUtils.dp2px. So nothing is broken at runtime. The problem is naming: one concept has three spellings, so a reader has to confirm each time that they mean the same thing.

I'm converging on a single UiUtils.dp. There may be more than one UiUtils class, since there are two AccountItemHolder classes, and these call sites probably sit in different packages. So each helper the call sites resolve to needs the same name and the same result. I could leave the old names in place as thin delegating aliases. That would make the edit smaller, but it keeps the inconsistency the task is about and lets new code keep choosing among spellings. I would rather rename the call sites outright and remove the old names once nothing else uses them. Other callers elsewhere in the project still need a look before that.

The main edge case is behavioural equivalence. The old helpers may round differently, for example truncating versus adding 0.5 before casting. If dp is one implementation backing all the call sites, some pixel sizes could shift by one. I need to compare the existing bodies and keep the rounding each caller gets today, or at least confirm the bodies already match. Argument types matter too. This file passes floats like 40.0F. The rating view passes ints like 72 and 280 and stores the result in an int, so dp has to accept an int argument (a float parameter would take it by widening) and still return an int. Zero has to stay zero, because the country selector uses a 0dp margin. Text sizes are set in COMPLEX_UNIT_PX from the converted value, so any rounding change there would show up directly in the rendered text size.

A test should pin the conversion at a fixed density. For a set of sample inputs such as 0, 1, 15, 40 and 72, dp should return exactly what dip2px, dpToPx and dp2px returned before. A simple layout check on this row, confirming its 40dp height and 45 by 40dp button at that density, would catch any accidental drift.